When a host IP property is configured, the app context loader uses it only to build the instance id. The registered instance still reports the machine's local address. The instance should advertise the configured IP, so registration and discovery point at the intended address.

In InternalAppContextLoader, the instance id is built from ipAddress plus the port, and that part respects the configured value. A few lines later, though, setIpAddress(ip) replaces the address with the locally detected one. The existing comment admits this: the configured IP property only affects the derived instance id. The result is an instance whose id names one address while its ipAddress field holds another, which is inconsistent and probably wrong for multi-homed or containerised hosts. The fix is to pass ipAddress to setIpAddress and delete the now-false comment. I'm not moving the assignment or rewriting how ipAddress is resolved. I'm assuming ipAddress already falls back to the local ip when nothing is configured, but I need to confirm that fallback, since otherwise the address could end up null or empty.

DefaultAppContextLoader has the same setIpAddress(ip) pattern, so it gets the same change. A test should configure an IP that differs from the local one and check that both the instance id and the instance's ipAddress use it. A second case should leave the IP unconfigured and check that the local address is still used.